When the server rejects a request with a nonzero ret, many screens give no feedback. Daily greeting limits, failed SMS sends, withdrawal refusals, failed posts and failed address deletions all dismiss a spinner or do nothing, and the user never learns why. The server already sends a human-readable "text" with these replies. Callbacks should show that text automatically. Codes 2005–2007 are the exception: they stay with MyApplication's existing handling so they are not shown twice.

Today the JSON branch of the request path parses the body into callback.mType and posts onSuccess. It then separately parses the body as raw JSON, reads "ret", and when ret is nonzero posts a runnable that hands the code to MyApplication. The server's "text" field is never read. So every caller that checks getRet() and only handles 0 ends silently. Adding a toast in each of dozens of callers would be repetitive and easy to miss. The shared base ResultCallback2 is the natural place for it, because almost all of these callers already call super.onSuccess.

I'll reorder so ret is read before the success callback is posted. I'll extract "text" only when ret is nonzero and outside 2005–2007. Those codes are login expiry, phone binding and the like, which MyApplication deals with. The text goes through sendSuccessCallback onto the callback as mRefusal, set on the main thread just before onSuccess. The base onSuccess then toasts it when non-empty. The file-download and String-typed paths pass null.

A non-object reply yields ret 0, so the cast to JSONObject is only reached when it really is an object. Callers that skip super.onSuccess get no toast, which is probably fine. Callers that already toast their own message for some nonzero codes may now show two messages, and that needs a look. Comments in callers that describe a silent failure need updating. A test should confirm that ret 0 shows nothing, ret 1560 shows its text, and 2006 does not toast.